The game's pieces are called bricks everywhere the player sees them. The class is Brick and the grid is brickList. Yet a lot of the code still calls them "jewels": the screen's method that hands out a coloured piece sprite, the local variables in the small pop-off animation, the routine that sets up the starting board, and the flood-fill that gathers connected pieces. This mixed naming makes the code harder to read and search. Nothing in gameplay should change. Colours, animations, scoring and matching must all behave exactly as they do now.

Right now PlayScreen has getJewelSpriteByIndex(int index). It copies brickSprite into a new Sprite, tints it with one of six hex colours chosen by a switch on index 0 to 5, and returns it. addSmallStarAnimation builds a Brick named "jewels" from that sprite. It spins the brick 360 degrees, one way if x < startX + cell * 2 and the other way otherwise, and moves it 3 cells sideways and 13 cells down over 2 seconds. It adds the brick to gameAnimaStage, and the brick is removed once that movement finishes. The class is Brick and the backing sprite is brickSprite, so the only real problem is the vocabulary. The "jewel" names look like leftovers, and the code is mid-way between two names.

The method name is public and the other classes call it, so I'll rename it to getBrickSpriteByIndex. I'll rename the locals in it and in addSmallStarAnimation to "brick". I could keep the old method as a deprecated delegate, but that just keeps the confusion alive. A plain rename is cleaner, and the compiler will flag any caller I miss.

Other code has to move at the same time. In GameLogic, initMainJewels becomes initMainBricks, and the call to it in init() changes with it. Inside that routine the per-cell local becomes "brick". The loop variable in the touch handler can't also be "brick", because it would shadow the captured final local and muddle the listener. I'll name it "popped" instead. The row-shift loop also has a "jewels" local to rename. In Brick.selectTheSameType, the parameter jewelsList becomes brickList. Its neighbour locals become "brick", which doesn't clash with anything since the method refers to itself through "this". I still need to grep the project, including any platform launchers, for remaining "jewel" identifiers, strings, or asset names. I won't rename atlas regions or files unless they are clearly only code-side.

Behaviour must stay the same. The only risk is a rename that silently changes which variable gets captured or referenced. Good checks are: getBrickSpriteByIndex returns the same colour for each index 0–5 and an untinted copy for other values; selectTheSameType still gathers exactly the connected same-type group inside the bounds it checks (indexX + 1 < 4, indexY + 1 < 13); and a touch still clears those cells in brickList and starts one animation per popped brick.